When I zoom into an image, pan around, and then pinch back out to the minimum zoom, the image does not return to where it started. It ends up shifted off-centre or cropped. At normal zoom it should snap back to its original fitted placement.

Right now `useMatrix` copies the view's current image matrix the first time a pinch happens and switches the scale type to MATRIX. After that, every scale step calls `postScale` around the gesture's focus point. Panning via `lastX`/`lastY` probably adds translations as well. The steps never cancel out exactly, because each pinch uses a different focus point and rounding builds up. So when `scale` drops back to 1f, the matrix still has leftover translation. The only record of the fitted layout was lost when it was copied into the working matrix.

I'll store that initial image matrix separately as `baseMatrix` when switching to MATRIX. Whenever `scale` equals exactly 1f after a scale step, I reset `matrix` to it. Undoing the math step by step is an alternative, but it can't remove drift. An exact comparison should work if `newScale` is clamped to a floor of 1f, which I still need to confirm. A test should zoom in, pan, zoom fully out, and check that the image matrix equals the original fitted one.